When a host declines a private club join request, the user sees the declined status. Pressing back then returns them to the "waiting for a host's approval" screen, which is stale and misleading. After a rejection, back should not bring that waiting screen up again.

Right now the poll loop in ExternalAlertPendingApprovalOnlyFragmentModel keeps calling runWithDelay with POLL_MILLIS while the membership status is "pending". On "rejected" it calls beginStrategy(ExternalOnboardingStrategy.MEMBERSHIP_STATUS). That pushes the status strategy on top of the pending-approval one and leaves the waiting screen underneath. When the user goes back, they return to a request that has already been decided. The approved branch hands off through OnboardingEventConsumer, and I won't touch it.

My fix is to call ExternalOnboarding.navigator.popCurrentStrategy() just before beginning the status strategy. That way the waiting screen is replaced, not covered. I'm choosing this over having the status screen handle back in its own way, because the pending screen is the one that knows it is now out of date. I still need to check that popping does not stop the flow or leave an empty stack before the new strategy begins.

The test should send a request with screening questions and decline it. It should check that the declined message appears, press back, and then check that the waiting text is gone.